The class that every screen uses to reach the database is called DbSyncSchema. The name suggests a schema-sync helper, not the general database access point it really is, and that misleads anyone reading or extending the screens. It should carry a name that matches its role, used consistently everywhere.

Today this SQL-execution click listener calls DbSyncSchema.executeStatement with the text from sqlText. When that returns, it shows "Ejecutada correctamente" and puts DbSyncSchema.lastTicket into tvSql. Other screens use the same class as their general gateway. Zone editing calls querySql and executeUpdate and reads hasFeature. Table editing calls query. The ID-rename dialogs read lastTicket when an update fails. Nothing here syncs schemas, so the name DbSyncSchema is misleading. I rename the class to Database across the codebase rather than add a wrapper or alias, because a second name for the same static state (lastTicket, hasFeature) would confuse readers more than it helps.

The change is purely a rename. The calls, the order in which things are shown and the strings stay the same. The comment that mentions lastTicket should follow the new name. Every import, static field type (the connection and db fields, the local database variables) and call site has to change together, including files I have not opened yet, or the build breaks. A successful compile is the main check. A quick run of the SQL screen should still show lastTicket after a statement executes.